The shape helper behind ShapeableFrameLayout is getting a reworked public surface, and VoucherLayout still reaches into it through the old member names. Once the helper changes, the voucher view stops compiling. The voucher has to keep its current look and behaviour. That means rounded corners and the two circular cutouts on the top and bottom edges, lined up at the same horizontal position. It also means a dashed divider drawn in the outline's stroke colour, which follows state changes such as pressed or disabled. The cutouts must also keep updating when the radius or offset is changed at runtime.

VoucherLayout extends ShapeableFrameLayout and works through shapeViewHelper in three ways. It reads shapeViewHelper.strokeColor to colour mDashPaint, both at construction and in drawableStateChanged. It checks that colour against Color.TRANSPARENT in drawDashLine. It assigns shapeViewHelper.shapeAppearanceModel when it builds the appearance with rounded corners and the two CircleEdgeTreatment edges. In the two setters that rebuild the model at runtime, it then calls shapeViewHelper.updateShapeMask(getWidth(), getHeight()) so the new outline takes effect.

The helper's members are being renamed, so every one of these call sites has to move to the new names. The stroke colour becomes currentStrokeColor. The name probably means the colour already resolved for the current drawable state, which is the value the dash needs, since the dash is meant to track pressed or disabled colours. The appearance property becomes shapeAppearance, and the refresh call becomes updateShape. The new name suggests it may now rebuild more than a clipping mask. I still need to confirm that in the helper, so I know a single call after setting the model is enough.

I'll keep the structure as it is: the dash paint is recoloured in drawableStateChanged after super, and the transparency check stays in drawDashLine. If the helper exposes both a configured stroke colour list and a resolved current colour, the resolved one is the right choice. The condition in drawDashLine compares against a single int, and the paint needs a concrete colour. I should check that the helper updates currentStrokeColor inside its own state handling before super.drawableStateChanged() returns. Otherwise the dash would lag one state behind.

For edge cases, a transparent stroke colour must still suppress the dash. The dash must be drawn when either mDashStrokeWidth or mDashWidth is above 0, exactly as the condition reads now. Both runtime setters must still produce an outline with aligned top and bottom cutouts. Tests should confirm four things: the dash colour changes when the view's state changes, nothing is drawn with a transparent stroke, changing the circle radius or offset updates the outline at the current size, and the view compiles against the reworked helper.